The billing history screen can crash or misbehave while it loads. The background fetch swaps in the new billing list while the list view is still showing the old one through its adapter, so the list can see its item count change without being told. The list should switch to the fetched billing history on the UI thread, together with its adapter, so the screen always stays consistent.

Today the worker thread calls networkCommunicator.getBillingHistory and then assigns networkCommunicator.mParser.mBillingInfos straight to mBillingHistoryItems. Only after that does it send message 0 to mHandler, which builds a new BillingHistoryAdapter and sets it on mBillingListView. The adapter reads mBillingHistoryItems, so between the assignment on the background thread and the handler running, the ListView still holds the old adapter while its backing field already points at the new list. If a layout pass happens in that window, the count the adapter reports no longer matches what the ListView was last notified about. Android's ListView checks for exactly that and throws.

The fix is to hand the parsed list to the handler as msg.obj and assign the field inside case 0, right before creating the adapter. That way the field and the adapter change together on the UI thread. Reading msg.obj needs an unchecked cast to List<BillingInfo>. Calling notifyDataSetChanged on the old adapter would not be enough, because the field would still change off the UI thread. The failure path posts message 1, which the handler ignores, and the field is no longer touched off the UI thread, so the previous list, empty at start, keeps the empty layout with retry. A test should check that mBillingHistoryItems only changes when message 0 is handled, and that a failed fetch leaves it as it was.